ActivityResultAdapter no longer compiles. ResultWrapper has moved out of the widgetvalue package, and the secondary event type no longer exposes getName() and getCmd() methods, only Kotlin properties. The adapter needs to build again against these APIs, with no change in how it sends the follow-up workflow request.

The adapter imports ResultWrapper from widgetvalue. When a secondary event is present on the presenter, it builds a WorkflowRequest and calls getName() and getCmd() on that event, adds the additional widget data, and passes the request to presenter.executeRequest. After the package move the import no longer resolves. The event type is now probably a Kotlin class with name and cmd properties, so the explicit getter calls fail as well.

I will point the import at wrapper.ResultWrapper and use property access, event.name and event.cmd. I am not adding a typealias or a shim in the old package, because that would keep the stale path alive. The values passed into the builder stay the same, and the null-safe let on secondaryEvent stays as it is. Other callers of the old package or getters still need a look. A test should check that a secondary event produces a request with the same name, cmd and additional data.